In the dashboard's remaining-tasks request, the "current_status" filter is built by formatting each status code separately and gluing the pieces together with commas. It is hard to read and easy to get wrong. The filter value should come from one clear expression and produce exactly the same comma-separated list as now.

Right now the remaining-tasks query in DashboardFragment builds "current_status" by calling String.format(Locale.US, "%d", …) three times, once each for Task.IN_PROGRESS, Task.SUSPENDED and Task.ASSIGNED, and joining the results with "," literals. The comment above it says the server expects a comma-separated list, given there as "3,4,2". The long expression works but is noisy. It would also be easy to drop a separator or reorder the codes when someone edits it. I want a single String.format with the pattern "%d,%d,%d" and the three constants as arguments, in the same order.

I'm keeping Locale.US on purpose, as the user_id entry does, so the digits stay ASCII on devices with other locales. A Java-side join of the three values would also work, but one format call fits the neighbouring user_id line and keeps the whole list readable at a glance. Nothing else in the request changes. A test should check that the value is exactly the three codes in IN_PROGRESS, SUSPENDED, ASSIGNED order, separated by commas with no spaces, even under a non-US default locale.